The orbit animation's accent variant hardcodes a cream colour for its ring and first orbiter. It does not follow the app's shared accent colour. If the theme accent changes, this illustration drifts out of step with everything else. It should use the shared accent.

In drawOrbit, when accent is true, the ring and the first orbiter p1 both take a literal Color(0xFFE8E4D8). The rest of the UI probably reads its accent from ThemeColors.accent. That duplicated literal is the thing that can silently diverge. I'm pointing ring and p1 at ThemeColors.accent in the accent case. p1 needs restructuring: today it wraps a conditional Long in Color(...), so I'm making it choose between ThemeColors.accent and Color(0xFFF4A9E0) directly. The non-accent values stay as they are.

I'm leaving p2 and p3 as literal tints (0xFFCFCABB, 0xFFFFFDF6). They are shades around the accent, not the accent itself. Deriving them from the theme colour would be a separate design decision. I still need to check that ThemeColors.accent exists, is reachable from this file, and is readable from a plain DrawScope. That matters if it is a composable-scoped value rather than a plain property. A check worth pinning down: with accent on, ring and p1 equal ThemeColors.accent; with it off, the colours stay white and pink.